The parameter use-case interfaces and their repositories return values typed as `jj.u_2`, an unclear wrapper type. Callers cannot tell from that name what they receive. These signatures should expose the standard RxJava `Single` type, so the contracts read clearly and compose with ordinary Rx operators.

Right now AdditionalOptionRepository implements AdditionalOptionUseCases. Its setImmoBlockLogic and getImmoBlockLogic return `u_2<OutputState>` and map the gateway reply with `.w { OutputState.parse(it) }`. The same `u_2` type appears throughout the sibling interfaces: siren signals, engine block, start/stop, relay and output state APIs, and the vehicle parameter services, including the Int-valued level calls in ParameterAccessService. The type is probably a single-value reactive type under an unclear name. The fix is to switch imports and return types to `io.reactivex.Single` everywhere at once. Changing only this repository would leave it out of step with its interface. A type alias would keep the unclear name in the signatures.

Each interface and its implementation has to move together, or overrides stop matching. The KDoc on RelayStateApi that names `u_2` needs updating too. I still need to check that BluetoothGateway's send methods actually yield `Single`. I also need to check that `.w` is really `map` on it. If it isn't, that call has to become `map`. A compile of all implementations, plus a test that set and get emit the parsed OutputState, should confirm it.